On the first step of booking a service, the mileage field misbehaves. When a validation error exists, its message replaces the field's hint instead of showing as an error. When the selected car has no manual mileage, the input fills with the text "null". The validate button also stays hidden or visible according to the first render and does not follow later car selections. All three should behave correctly.

When the view is created, the fragment writes the translated `mileageError` into `mileageInputLayout.hint`. The hint is the field's label, so the error replaces the label and never gets error styling. It belongs in `mileageInputLayout.error`, which also clears when the value is null. Both the view-creation refill and the selection observer call `displayedManualMileage.toString()`, and Kotlin's `toString()` on a null value gives the literal "null". That text lands in the EditText for cars without a manual mileage. A safe call followed by `orEmpty()` leaves the field blank in that case. Once it reads "null", any later parsing of the input would probably fail too.

`btValidate.isVisible` is set once from `selectedCar` at view creation, and the comment there says the observer only toggles `isEnabled`. So if no car is selected at first, the button stays hidden after the user picks one. I considered only enabling it, but hiding it when no car is selected is the intended behaviour. I'll keep the initial assignment and also set visibility in the observer from `it != null`, then update the comment to match. Tests should check three things: the error shows as an error and not as the hint; a car with null mileage leaves the input empty; and the button becomes visible after a selection that comes in later.